The request-comments message class for live broadcasts does not compile. In the branch that reads field 1 (the head), the builder local has a malformed type name that names no real type. Its protobuf imports also point at a different package from the one the sibling protocol classes are moving to. The class should build alongside those siblings and keep its current parsing behaviour.

Right now the parsing constructor of LZLiveBusinessPtlbuf$RequestLiveBroadcastComments handles tag 10, which is field 1 with wire type 2. It declares a local builder whose type is written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is the package path wedged into a nested-class reference, so it resolves to nothing. The surrounding logic is fine. If bit 1 of bitField0_ is set, it takes head_.toBuilder() so that a second head on the wire merges into the first instead of replacing it. The only fault is the declared type. It should be the nested Builder of LZModelsPtlbuf$head, which is also what the related request classes use for the same kind of local after their own fixes. I keep the merge path and the bit check as they are. A test should still feed two heads in one input and confirm the fields merge.

The other half is the imports. Every protobuf runtime type here (AbstractMessageLite, CodedInputStream, GeneratedMessageLite, Parser and the rest) is being pointed at e.j.d, the same package the sibling protocol classes now import from. The package name is unclear to me, but matching the siblings matters more than the name. Mixing two runtimes would likely break the superclass relationships and the parser types. I still need to check that e.j.d actually provides all eleven classes with the same method names this class calls, and that the other files not yet touched get the same import switch.